Adding a family contact has several rough edges. A contact whose phone list is present but empty still goes through the settings lookup and OTP step, even though there is nothing to verify. When the settings request fails, nothing is added and nothing is shown, so the user is left guessing. The contact photo loads from a URL downgraded from https to http. A failure while resizing or uploading a gallery photo is only logged. Each of these should either work correctly or tell the user what went wrong.

Right now the add flow skips the settings lookup and OTP only when `contact.getPhoneList()` is null. A contact with an empty list goes on to the request and the verification path, even though there is no number to check. I'll treat the empty list the same as the null one and go straight to `processOTPSuccess()`. Checking null first and then `isEmpty()` keeps the short-circuit from dereferencing null.

The request's `onError` is empty, so a network failure looks like nothing happened. I'll show a toast through `DoorUtilities.getInstance().showToast` with "Something went wrong. Please try again." The callback can arrive after the fragment has detached, so I'll guard the call with `getActivity() != null`. For photo loading, I'll stop replacing "https" with "http" and pass `getPhotoUrl()` to Glide as is. The placeholder, error drawable and circle crop stay as they are.

In `onSelectFromGalleryResult`, the catch block only prints the stack trace. I'll also call `failedPhoto()` there so the user hears about the failure through the same path the fragment already uses for photo errors. I should still check what `failedPhoto()` does when it runs from this catch, since it may also run from upload callbacks. I'll update the method's doc comment and the inline comments to match the new behaviour.

Tests should cover four cases. An empty phone list adds the contact with no request sent. A request error shows the toast and adds nothing. A detached fragment's error callback does not crash. An exception during resize reaches `failedPhoto()`.